The binding implementation for the expandable list layout, which holds an ExpandableListView and a "lainnya" TextView, does not line up with the AndroidX data binding API. Its overrides, helper calls, constructor parameter type and view-id lookups use short, unclear names such as g_2, d, B, L, y, G, m, w, C and R.ViewIds. The base ViewDataBinding does not recognise these, so the class does not build and the layout cannot be inflated through data binding. It should compile against the real library, with the same slot layout and behaviour as before. Sibling binding classes need the same fix.

Right now the class extends ExpandableListBinding and keeps a three-slot layout: slot 0 is the LinearLayout root, slot 1 the ExpandableListView and slot 2 the TextView. Its calls and overrides use names like B(...) to map the bindings, L(root) to tag the root and y() to invalidate. The overrides w(), m() and C(...) are meant to be the pending check, the execute step and the field-change hook. The constructor takes androidx.databinding.d, sIncludes is typed ViewDataBinding.g_2, and the ids come from R.ViewIds. What these members are meant to do is clear from their bodies and comments, but the names don't match what ViewDataBinding declares. So the @Override annotations have nothing to override, and the helper calls don't resolve.

The fix is to use the library's real names for each one. That means DataBindingComponent for the component type and ViewDataBinding.IncludedLayouts for sIncludes. It means mapBindings, setRootTag, invalidateAll and requestRebind for the calls, and hasPendingBindings, executeBindings and onFieldChange for the overrides. The view ids probably belong under R.id, which is where the project's generated resource ids should be, though that needs a check against the generated R class. I'm keeping the bodies exactly as they are: the dirty-flag handling, the 0x1L reset in invalidateAll, and the empty switch in onFieldChange that always returns false. I considered adding thin adapter methods under the old names instead, but that would leave the overrides broken and keep two vocabularies. Renaming to the API is the only route that actually compiles.

One more piece is missing. ViewDataBinding also requires setVariable, and this layout declares no variables. I'll add an implementation that reports the variable as set and returns true without storing anything. That matches how a variable-less binding behaves: there is nothing to assign, and executeBindings only clears the flags. The constructor needs DataBindingComponent imported alongside the existing ViewDataBinding import.

Some ordering has to stay intact. The constructor still assigns rootLayout and clears its tag before setRootTag(root) and invalidateAll(), as the comment there says. The slot count passed to mapBindings stays 3, and the casts of bindings[1] and bindings[2] stay matched to the ids registered in the static block. The same mechanical rename applies to the other binding implementations, such as BookingDetailBindingImpl, ComplaintListBindingImpl and FeatureVideoBindingImpl, and probably more beyond those. Each of their parent binding classes also needs checking, to confirm its super constructor takes DataBindingComponent.

A test should inflate the layout through data binding and confirm three things. It should get a non-null binding whose list and text fields point at the views with those ids. hasPendingBindings() should return true right after construction and false after executePendingBindings(). It should also check that setVariable returns true for an arbitrary id, and that a second invalidateAll() brings the pending state back. Beyond that, the project simply compiling is the main thing to confirm.